In FocusBookViewTask, the field and constructor parameter typed AutoCorrectInstaller are named bookDialog, and the Javadoc calls it "the owning dialog". That misleads anyone reading the focus task. The names and comments should describe what the object actually is, with no change in behavior.

FocusBookViewTask is a Runnable that holds an AutoCorrectInstaller. In run() it passes that object to the static AutoCorrectInstaller.getView, then calls getBookView().requestFocus(). The field, the constructor parameter, the Javadoc and the inline comment all call this object a dialog ("bookDialog", "the owning dialog"). The type is an installer, so the names point readers toward a class that is not involved. That is probably left over from an earlier design.

I am renaming the field and parameter to installer and rewording the Javadoc and the run() comment so they say the view is reached through the installer. I am keeping the class name FocusBookViewTask, because it still describes the job correctly. The field is package-private, so other code in the package could read bookDialog directly. I need to search the package for such uses before renaming. The logic stays the same, so no new test is needed. An existing check that focus returns to the book view after the task runs would still cover it.